The suggested-addresses screen calls library methods by single-letter names that exist in none of the public RxJava, AndroidX or Material APIs it depends on. Its reactive chains, drawable lookups and listener methods are written with these names, so the file does not build against those libraries. The tab and scroll handlers also do not override the real callbacks, so tab switches and list drags would go unhandled. I want every call and override to use the real library names, with the screen behaving exactly as its comments describe. That means the same favorites-then-recent fallback, error handling and tab tags.

Right now `SuggestedAddressesView` talks to RxJava, `ContextCompat`, `RecyclerView.OnScrollListener` and `TabLayout.OnTabSelectedListener` through names like `.S`, `.u`, `.W`, `.n`, `.o`, `.s`, `.p`, `ContextCompat.f`, `a(...)`, `o(...)`, `u(...)` and `j(...)`. None of these are names those libraries publish, and it is unclear what they are meant to be. The result is that the class cannot compile. Even if it did, the `@Override` methods `o`, `u` and `j` would not match `onTabSelected`, `onTabUnselected` and `onTabReselected`. Tab highlighting and `handleTabTag` would then never run, and the scroll listener's `a` would never be called, so dragging the list would not hide the keyboard.

The fix is to restore the real API names and keep each call's meaning. The trap is that the single letters are not a consistent mapping, so a blind find-and-replace would be wrong. On the entrance-submit `Observable`, `.u` is `doOnNext`, but on the `Single` chains `.u` is `subscribeOn`. In the favorites chain `.f` is `doOnSuccess` while the value is still a `Single`, and `map` once `filter` has turned it into a `Maybe`. `.o` on a `Single` is `observeOn`, while the method `o` in the tab listener is `onTabSelected`. So I have to track the reactive type at each step and choose the operator that is valid for that type and fits what the code around it does.

Working through the favorites chain in types: `loadSavedOrders()` is mapped through `filterAddresses`, shifted to io, then observed on main. `onFavoritesLoaded` runs as a success side effect. `filter(this::isEmptyList)` then yields a `Maybe`, so the chain only continues when the favorites list is empty. The `flatMap` turns `historyRepository.loadOrders()` into a `Maybe` with `toMaybe()` and subscribes it on io. Its result is filtered, observed on main and shown through `showSearchResults` in `doOnSuccess`, with an empty success consumer and `logException` on error. That matches the comment: fall back to recent orders when there are no favorites, otherwise stop with favorites shown. There is a second `subscribeOn(io)` after `doOnSuccess`. I keep it as it is, because this work is only about naming and must not reorder scheduling.

The edge cases I care about are the ones where a wrong operator would still compile but change behavior. `onErrorReturn(error -> new ArrayList<>())` in both `loadCrews` branches has to stay an error-to-empty-list fallback, not become some other recovery. In `subscribeEntranceSubmit`, `onEntranceTextSubmitted` must stay a side effect before `onEntranceSubmitted` subscribes. The drawable array keeps its order against `tabTags`, which the comment says must stay in step with `handleTabTag`. The same applies to `super.onScrollStateChanged` inside the scroll listener.

The same pattern runs through other classes: `OrdersActivity` with `ContextCompat.getColor` and `onTabSelected`, `PhoneToDialView` with its decoro and Rx calls, and `MenuTabsAndButtonView` with `setGuidelinePercent` and its Rx subscriptions. These need the same treatment so the project builds as a whole. Method renames on project types, such as the adapter cleanup call in `OrdersActivity`, have to match the declarations in the classes they belong to. Those still need a look to confirm.

For tests, the build itself is the first check. Beyond that, selecting a tab should highlight it and route its tag through `handleTabTag`, and unselecting should clear the highlight. A drag on the address list should hide the keyboard. The favorites load should show favorites when the list is non-empty and fall through to recent orders when it is empty. A failing `loadCrews` should produce an empty list rather than an error.